The Quran text model classes mix property naming styles. `Spannable_aya` exposes `index_start` next to `Index_end`. `Ayat` and `Page_structure` expose `Index_Aya`, and `Ayat` also has `TextAya`, while sibling properties such as `index_sura` start lowercase. The capitalised names look like types, break Kotlin property conventions and are easy to mistype. Rename them to lowercase-first forms that match their neighbours, and update every caller, including the page span-building code. Page rendering and aya lookup must behave exactly as before.

The page class builds its spannable text by walking the `Spannable_aya` list and calling `setSpan` with `spannable_aya.index_start` and `spannable_aya.Index_end`. The span depends on the type: the aya body span, a blue index span, `SuraNamSpan` for sura names, and centre alignment plus red foreground for the bismillah. The lookup loop that finds a `Spannable_aya` by sura and aya compares `aya!!.index_sura` and `aya!!.Index_Aya`. This is a pure naming problem. The values are already correct, but the capital letters clash with the lowercase sibling properties.

I am renaming the constructor properties at their source: `Index_end` becomes `index_end` in `Spannable_aya`, `Index_Aya` becomes `index_Aya` in `Ayat` and `Page_structure`, and `TextAya` becomes `textAya` in `Ayat`. I could add deprecated aliases that forward to the new names, but that keeps two spellings alive for no gain. These are plain `val`s used inside one app, so a straight rename is cleaner. In this file every span call and the lookup condition need to move to the new names. The `and` comparison and the span flags stay the same. Other files that read `Index_Aya`, `Index_end` or `TextAya` probably exist, for example search, playback or translation code, so they still need a look. The compiler will flag any I miss. Because the `Ayat` and `Page_structure` fields are `val` constructor parameters, any code that builds them with named arguments must be updated too.

Behaviour must not change. A test should render a page and check that each span covers the same start and end offsets as before. It should also check that the lookup still returns the matching `Spannable_aya` for a known sura and aya pair, and returns nothing when only one of the two indices matches.